In the camera capture gesture, a press that gets cancelled before the 220 ms tap window ends is treated the same as a timeout and starts the long-press flow. A cancelled press should fire nothing, neither tap nor long press, so that stray or stolen pointers don't trigger capture.

Right now `detectCameraCaptureGesture` wraps `waitForUpOrCancellation()` in `withTimeoutOrNull(220)` and stores the pointer change in `releasedQuickly`. That value is null in two cases: the timeout expires, or `waitForUpOrCancellation` returns null because the press was cancelled, for example when the pointer is consumed elsewhere or moves out of bounds. The comment above the check says both cases take the long-press path. That path calls the start callback and then, unless it returns false, `currentOnLongPressEnd`, which is wrong for a cancelled press. The two nulls need to be told apart.

I'll have the block return `waitForUpOrCancellation() != null`. This gives three results: null for the timeout, true for a quick release, and false for a cancellation. The null check stays as the long-press path. The tap branch becomes `else if (releasedQuickly)`, so a false result falls through and nothing fires. I also need to update the comment.

Tests should check three things. A release inside 220 ms taps. Holding past it runs the long press, including when the start callback returns false. A cancellation inside the window calls neither the tap nor the long-press callbacks.